When a player types an account name that does not exist and taps "find password", the "account does not exist" toast appears, but the flow does not stop there: once the background check finishes, something else probably replaces or follows that message. The player should see only the not-exist message, and nothing should happen after it.

In UserLoginFrgament, the server result switch handles -1406 by showing "lksdk_account_not_exist" and logging, then uses break. Other error cases such as -200 use return. So for -1406, control falls out of the switch into whatever code follows it. That code probably continues the find-password or login path, and that is likely what overrides or follows the toast. I'll change that break to return so -1406 ends the handler the same way -200 does. I won't add a guard later in the method, because the other error branches already return early, and matching them keeps the switch consistent.

The test is the harder part. The check runs on ThreadPoolManager.EXECUTOR, so seeing the right toast once doesn't prove nothing comes after it. In RegisterFindPwdTest I'll enter "nobody" in edt_login_uid, click tv_find_pwd, and wait for the not-exist toast. Then I'll wait until the executor, cast to ThreadPoolExecutor, has an active count of zero, and assert that the not-exist toast is still the latest one. The existing wrong-code scenario can stay in the same test, which I'll rename to cover both cases.